In the medic circle list, tapping share on a post that has no images crashes the app. Tapping praise (like) on a post also doesn't register correctly, because the server receives the post and user identifiers the wrong way round. Sharing image-less posts should work, and likes should be recorded against the right post for the current user. The featured hot-spot list has the same two problems.

In `share`, the image URL comes from `data.getImages().split(...)` on the `\u0001` separator. `images` on `Post` is a plain String that is simply not set for posts without pictures, so `getImages()` returns null and the split throws. I'll guard the null and pass an empty string as the image in that case. An empty but non-null string already splits to a single empty element, so it behaves the same way. I still need to check how `OnekeyShare.showShare` treats an empty image argument. I'd rather not filter posts out or hide the share button, because sharing a text-only post is still useful.

In `praise`, `userConcernPost` is called with the user id first and `post_id` second. The note-detail caller passes the target id first and the user id second, so the method probably expects that order, and praise has it reversed. Swapping the two arguments fixes it without touching the API signature. `FeaturedHotSpotFragmentDataOpt` has identical code and needs both fixes too. A test should check that share with null images passes "" and does not crash, and that praise sends `post_id` first.